Our model classes annotate their JSON field names with an unclearly named annotation, oe.c_2, instead of Gson's standard one. That makes the serialized keys hard to read and ties the models to an odd dependency. I want these models on the standard Gson annotations, with the JSON keys unchanged.

ChatLoadmoreResult maps status, message, code and data through @c_2 imported from oe. That package's purpose is unclear. Its usage matches Gson's SerializedName: a value string naming the JSON key. A companion marker, oe.a_2, is used the way Expose is, in Reactions. The same pattern runs through many model classes, including StatusModel, DeepLinkResponse, RequestParams and the reaction models. So I'll switch them all to com.google.gson.annotations.SerializedName, and to Expose where a_2 appears, rather than keep or rename the oe types. This also drops the dependency on oe.

The key strings must stay exactly as they are, status, message, code and data here. Parcel logic and the messages field stay untouched, so data is still filled by JSON but not written to a Parcel. I still need to check that Gson is a declared dependency and that nothing else imports oe. A test should round-trip a sample load-more JSON and confirm that status, message, code and data still populate.